In the personal task home screen, the four "study" button listeners name their callback parameters mPosition and mVideo. That reads as if they were member fields, and it wrongly suggests the payload is always a video, when it is really the row's data map that gets passed on to the lesson list screen. The same kind of misleading naming turns up elsewhere in the project. I want these callbacks to use plain, accurate parameter names. The goal is easier reading and less confusion with real fields, with no change in behaviour.

Each of the four adapters, mNewsAdapter1 through mNewsAdapter4, gets an anonymous TaskHomeForPersonalAdapter.OnBtnStudyClickListener. Its onBtnStudyClick(int mPosition, Map mVideo) serializes the map with JSONUtil.toJson and opens LessonListActivityForPersonal with ActivityUtil.toActivity. The "m" prefix is this codebase's convention for member fields, and mPosition is a real field in the company variant of the screen, so a local parameter called mPosition invites a misreading. The map is whatever the adapter hands over for the row, and "video" does not fit a task-to-lesson-list navigation.

I'll rename the parameters to position and data in all four places. That matches what the sibling screen now uses in its edit and terminal callbacks. Java only cares about parameter types when overriding, so the interface does not need to change. I could also fold the four identical listeners into one shared instance, since the bodies are the same. I'm leaving that alone because this pass is about names only, and restructuring would widen the change. The position argument stays unused in the body, as it is today.

Nearby cleanups in the same vein are part of this effort: clearer local names in request builders, a parameter name in the lesson list parser, and correctly named parameters in DBUtil. Any DBUtil signature reshuffle needs its callers checked separately. For this file, correctness rests on the compiler, and a quick manual check should confirm that tapping study on each of the four lists still opens the lesson list with the same JSON payload.